The script library screen does not fit the rest of the project. Its null-or-empty check on fetched scripts calls an unclear helper from an unrelated payment SDK, and its error toast uses a cryptic ToastUtils method. It also points at an empty-state view, a back control and an event-stat container under names that probably no longer match its layout. I want the screen to build against its current layout and to use the project's usual utility calls, matching the other script screens. Loading, the empty state, error toasts and the back action should behave as before.

Right now getData clears listShow, hides rvScriptLibraryList and shows llScriptLibraryEmpty. It then asks StkResApi.getTagResourceList for page 0 with 10 items. On success, if c.h reports the result is not empty, it copies the beans into a new list and runs ScriptHelper.prepareScriptList. If listShow ends up non-empty, it sets the adapter list, shows the recycler and hides the placeholder. On failure it calls ToastUtils.c with the error message. initView passes event1Container to EventStatProxy.statEvent1 and wires ivScriptLibraryBack to finish().

The problem is dependencies and naming, not logic. The class c from the alipay package is unrelated to this screen, and both c.h and ToastUtils.c are unclear names. From how they are used, c.h is probably a null-or-empty collection check and ToastUtils.c probably a short toast. I'll use CollectionUtils.isEmpty and ToastUtils.showShort from the blankj utilcode library, which the file already uses for GsonUtils and ToastUtils. I could write an inline null and isEmpty check instead, but the sibling activities are switching to CollectionUtils, so one idiom across the script screens is easier to read.

The binding fields also have to follow the layout. The empty state becomes ivScriptLibraryNoData, the stat container becomes container, and the back control becomes tvScriptLibraryBack. I still need to look at the layout XML to confirm those ids exist and that the back control is a text view now. The two places that toggle the empty view must both use the new name. The sibling script activities need the same CollectionUtils and showShort swap, and the ScriptHelper calls they use should be checked too.

Edge cases: a successful call that returns null or an empty list must leave the placeholder visible and the recycler hidden. CollectionUtils.isEmpty treats null as empty, so that holds. A failure keeps the placeholder and toasts errMsg. A test should pin these down: null or empty results keep the no-data view visible, a non-empty prepared list shows the recycler and hides the placeholder, a failure shows the message, and tapping back finishes the activity.